In the save/share grid of the edit screen, cells scrolled into a recycled view keep the label and icon of whatever item they showed before. So the grid can show the wrong entries. Also, a grid built without a text color should fall back to the layout's color rather than crashing.

Right now getView in CustomGrid only fills in a cell when it inflates a new view. When convertView is non-null it hands the recycled view back untouched. That view still carries the text from toolkit and the image from Imageid for its old position. The cause is that the setup code sits inside the else branch. The fix is to look up grid_text and grid_image and bind them for every position, whether the view is recycled or freshly inflated. I could add a ViewHolder tag to avoid the repeated findViewById calls, but a plain rebind is the smallest correct fix for a small grid.

Another constructor that leaves color null probably exists, so Color.parseColor(color) would throw. I'll only call setTextColor when color is non-null and otherwise let the layout's text color stand. The tests should pass the view built for position 0 back in as convertView for position 1 and check that the label matches getItem(1). They should also build a colorless CustomGrid and confirm it renders its label.